In LeaderboardApi, the `if (listener != null)` guards in the asynchronous result callbacks are formatted inconsistently with the lines around them. The goal is uniform formatting of these guard lines across every callback in the class: the paginated leaderboard fetches, the score report, and the friends and game leaderboard lookups. This is purely cosmetic. What each callback does, which listener method it calls, and with which arguments must stay exactly the same, so the cleanup can be reviewed at a glance.

Each callback in LeaderboardApi follows the same pattern. It checks `success`. It then guards on `listener != null`. Inside the guard it either casts `data` to FriendLeaderboardPagination and calls `toPaginator()` to build a KTLeaderboardPaginator for the listener, or, in the score-report path, calls `onReportScoreResult`, with SessionState refreshed just before the guard. The lines around these guards already carry trailing whitespace, for example the `{` that follows some guards and the `toPaginator();` calls. The guard lines themselves end bare. All I want is to bring the seven `if (listener != null)` lines into the same form.

I am keeping this to exactly those lines rather than running a formatter over the whole file. The file has plenty of other odd spacing, such as the double space in `=  (FriendLeaderboardPagination)data` and stray tabs after semicolons. A full reformat would bury any real difference in noise and make blame history harder to read. The casts, the comment explaining why the cast holds, the `success` branches and the listener calls all stay as they are. That includes `onGetGameLeaderboardResult`, which is passed a literal `true` rather than `success`; I am not touching it here.

Behaviorally there is nothing to cover. Whitespace outside string literals has no effect on compiled Java, so the class should compile to the same logic. For verification, a clean build plus whatever existing leaderboard tests the project has should be enough. Reviewing the result with whitespace-sensitive diffing should show no other changes. Nothing else in the project needs to change alongside this.